The coroutine context code uses opaque references like `Sb.j.a` and `Sb.e_2.a` where the standard empty context and the continuation interceptor key are meant. This makes the fold and key-lookup logic hard to read and verify. Readers should see the real standard-library names, with behaviour left exactly as it is. A small comment typo should also be fixed.

In `MultiLambda2`, the branch that merges an element into an accumulated context calls `minusKey(element.key)`. It compares the result by identity against `Sb.j.a`, and it looks up the interceptor with `Sb.e_2.a`. From the cast to `ContinuationInterceptor?` and the surrounding comments, these are probably just `EmptyCoroutineContext` and the `ContinuationInterceptor` companion key under unclear names. I want to refer to them directly. The identity check `removed !== empty` still works because `EmptyCoroutineContext` is an object singleton. That only holds if `Sb.j.a` really is that same instance, so I still need to look at `Sb` to confirm it before relying on it.

The same aliases appear in `TaskDispatcher`: in its superclass key, the `get`/`minusKey` comparisons, the `minusKey` return value, and `ElementKey`. I'm replacing those together so the key identity stays consistent everywhere. `Sb.c` stays as is for now. A test should pin down three things. Folding an element into a context that holds only that key yields the element alone. Adding a dispatcher keeps the interceptor last. `minusKey(ContinuationInterceptor)` on a dispatcher returns `EmptyCoroutineContext`.